In the order-submission code of ActSpecList and similar screens, the local variable holding a freshly created order is misspelled as `newCeateOrder`. Other names nearby, like `eModbileNumber` and `TheShopID`, are just as sloppy. I want these names corrected so the code reads clearly and stays consistent between activities. The behaviour should not change.

In ActSpecList, the callback for a successful submission (returncode "0000") turns joResult into an Order with convertJSON2OrderObject. It saves that order through SQLiteOper.saveOrderList and then calls showPayTipDialog with its order_id. The local variable is called `newCeateOrder`, which is a typo. ActShopDetail and ActGoodsTypeList use the same misspelled name for the same pattern, and ActReSetPasswd and ActGoodsTypeList have their own oddly spelled names. I'm renaming across all of them together so the pattern still reads the same everywhere.

Here I rename the variable to `newOrder`, not to the literal fix `newCreateOrder`. The shorter name is enough, and it matches what I'm using in ActShopDetail. The variable is local, so every use sits inside this block: the declaration, the array passed to Arrays.asList, and the showPayTipDialog call. Nothing outside the block can depend on the name. There's no behaviour to test. A clean compile is the check, along with confirming that no uses of the old name remain.